The defaults for the account list, notebook list and expanded-folders map in AppState point at fields with unclear names (B1.u_2.d and B1.v_2.d). A reader cannot tell that these mean "empty". The defaults should say plainly that they are an empty list and an empty map. The same rule must hold in both constructors, so a fresh AppState is easy to trust and keep consistent.

Today the masked AppState constructor falls back to B1.u_2.d for accounts and notebooks and to B1.v_2.d for expandedFolders whenever mask bits 1, 2 or 16 are clear. The no-argument constructor passes the same values directly. From the way they are used, u_2.d is probably a shared empty list and v_2.d a shared empty map, but the names say nothing. The comment in the no-argument constructor requires the two sets of defaults to match, and that is hard to check when the values are opaque. I am switching them to CollectionsKt.emptyList() and MapsKt.emptyMap(), which state the intent and are the usual Kotlin empty singletons. I am not building a fresh ArrayList or HashMap because the class is documented as immutable, and a shared read-only empty instance fits that better than a mutable new one.

This needs imports for CollectionsKt and MapsKt. Other places that use the same fields, such as the tree builder, the referencing-files collector, the lazy list content, the note-list callback and the notebook removal path, are moving to the same calls. Anywhere else still using the old names needs a look. Because empty lists compare equal whatever their class, equality between states should not change, but I should check it. A test should check that new AppState() has an empty accounts list, an empty notebooks list and an empty expandedFolders map. It should also check that the masked constructor with those bits cleared gives the same values.